When Android brings the simulated-trading screen back, after a rotation or after the app's process was ended in the background, it has to rebuild that screen's tabs on its own. The 查询 tab cannot be rebuilt that way today, so the restore goes wrong and the user loses their place. After a restore, the screen should come back with all its tabs, and tapping the deals entry under 查询 should still open the deals page for the user's own contest group, exactly as it does on first open.

QueryFragment takes groupBmId and a CallBack as required constructor parameters. Its click handler on rl_chengjiao passes groupBmId on under the extra key "groupBmId". That works when the trading screen creates the fragment itself. When the FragmentManager restores saved state, though, it recreates fragments through a no-argument constructor. QueryFragment has none, so restoring AnalogDiskActivity with its tabs fails. Even with such a constructor, a rebuilt copy would lose the group id, because nothing about it is kept in the fragment's arguments.

I'll give both parameters defaults, 0 and a null callBack, so Kotlin emits the no-arg constructor. In initView I treat a null callBack as the sign of a system-made copy and take groupBmId from the host activity's intent under "groupBmId". Moving everything into a fragment arguments bundle would also work, but the callback could not travel that way, and every creation site would need changing. The trading screen's own intent is already kept by Android across a restore, so reading the id from it is simpler. I still need to confirm that the intent which starts AnalogDiskActivity really carries the id under that key. Because callBack becomes nullable, every use of it inside the fragment now has to handle null. I should check that nothing a restored copy does depends on the callback being there.

The test should open trading for a fresh user and save the activity's instance state. It then builds a new AnalogDiskActivity from the same intent and that state, which is the path where the restore currently fails. Next it finds the QueryFragment among the restored fragments and clicks rl_chengjiao. Finally it checks that the next started activity's "groupBmId" equals that user's id, and tears the controller down afterwards.